In ReportInstallRunnable, the local flag that records whether PatchProxy supports hook "32" on ResourceManager is named `support2`. The name says nothing about what it holds and makes the skip-or-report branch hard to read. It should get a descriptive name, and behavior should stay exactly the same.

Right now the run method reads its fields into locals and then calls PatchProxy.isSupport2(ResourceManager.class, "32"). It stores the answer in `support2`. If that flag is false, or if applyVoid with the packed arguments returns false, the install-result reporting inside the try block runs. The comment already explains that when the proxy handles hook 32, both the report and its onMethodExit are skipped. The variable name gives no help here: the "2" seems to come from the method name, not from anything it means. This rename pass also touches similar opaque locals elsewhere, such as apply2, applyResult2, iHashCode and iDecodeElementIndex.

I'll rename it to `patchSupported` and leave the condition itself alone. The negation, the short-circuit order and the arguments to applyVoid all stay as they are, so applyVoid still runs only when the patch is supported. I'm not restructuring the condition into early returns, because that would risk changing how onMethodExit is skipped. No test should change. Existing behavior for both the supported and unsupported paths should still pass.